Several gameplay problems are hurting playability. A fire tower that targets an enemy in the last slots of a wave (indices 10 and 11) loses its bullet straight away, and after a tower's bullet is destroyed the tower does not reliably count as having no bullet. Enemies with non-square images do not turn at turn cells or rotate correctly. Pausing crashes if a wave has empty slots. Explosions skip frames. An image that is already the right size comes back recycled and unusable. All of these should work, and tests should guard them.

`EnemyWave`'s fire-tower handling guards the target index with a hard-coded `< 10` instead of `enemies.length`. A bullet aimed at slot 10 or 11 therefore counts as having no valid target and is dropped. Separately, `TowerSprite`'s bullet-destroy path marks the bullet destroyed and clears its target. On the branch that resets the bullet's position, though, it leaves `numBullets` alone, so the tower probably still reports a live bullet. I'll bound the index by the array length and zero `numBullets` on that branch. The test drags a fire tower onto an open cell and puts a fresh `EnemySprite` into slot 11 of `enemyWave1`. It then creates a bullet for index 11 and runs `testFireTowerEnemy`. The bullet must not be destroyed. After `destroyBullet`, `bulletValid()` must be false.

Turning has two causes. In `moveEnemySprites` the turn check compares `spritePoint == gridPoint`. That is reference identity on `Point`, so two equal coordinates built separately never match, and the enemy never takes the turn. It needs `equals`. In `EnemySprite`, `matrix` is only assigned at the end of the constructor, after `setDirectionImages(image)` has already used it. I'll move the assignment up beside `health` so it exists before any rotation. `setDirectionImages` also builds the left and up images using the right image's width and height. For a non-square source, the rotated down image has swapped dimensions, so each step should use its own source's size. The frame arrays have the same flaw: `downBitmaps[i]` is cut from a rotated right frame and needs height and width swapped.

The test builds a 60×40 enemy and gives it two frames. It places a turn `PathSprite` ("right" to "down") in a hashtable at `new Point(80, 40)`. That key is a distinct instance from whatever point the wave computes, which is exactly what defeats `==`. After one move the direction must be "down". The same wave holds a null second slot and then calls `pauseGame(true)`. The pause loop iterates every enemy and touches each one, so it should `continue` past nulls rather than throw.

In the explosion, once more than 100 ms pass, `whichExplosion` is incremented, but `lastChange` is never refreshed. Every later draw still sees the old timestamp and advances again. Resetting `lastChange` there makes it one frame per interval. For the test I'll hand in ten distinct 40×40 frames, destroy the enemy, and sleep 110 ms. Then I draw twice in quick succession. The current bitmap must be exactly `frames[1]`, checked with `assertSame`, because the old behaviour would land further along.

Every `ImageResizer` method except a failed background resize recycles `original` after scaling. `createScaledBitmap` and `createBitmap` can return the very same instance when nothing needs changing, probably only when the source is immutable. In that case the caller receives a recycled bitmap. Guarding each recycle with `ret != original` fixes it without changing the contract for real resizes, and the class comment should mention the pass-through. The test copies an 800×480 bitmap as immutable and asks an 800×480 resizer for `resizedBackground`. The result must not be recycled.

To write these tests I need imports for `Bitmap`, `Canvas`, `Hashtable`, `assertSame`, `EnemySprite`, `PathSprite`, `PlanetSprite`, `EnemyWave`, `ImageResizer` and `PlayerInfo`. The constructor arguments I pass to the sprites, wave and player should be rechecked against their signatures before running.